The statistics tests leave two behaviours unchecked. One is a month summary where the server's WorkStatistics1All call returns no rows: the table should simply be empty, with no crash and a blank remarks field. The other is the week picker on the unit statistics form: choosing a week should show a label like "第1周(…)", and that same label should go out as WeekName when the form is saved. Both need tests so regressions are caught.

StatisticsTest already drives the unit list into the statistics form. It types the plan, actual and problem counts, presses the save button, and checks that SaveStatistics1 carries Jhjcqy, Sjjcqy and Fxwt. It never touches the date field, so nothing pins down the week label the form builds or the WeekName parameter that goes with it. It also never covers the summary tab when WorkStatistics1All returns an empty array, which is an easy place for an adapter to stay null or throw.

For the empty case I start a fresh SafetyServer on its own index (6, since 5 is already used) and stub WorkStatistics1All with okDes returning "[]". I open the 统计查询 tile and wait until the xListView has an adapter. Then I assert it holds zero rows and that zbBzinforText is empty. Waiting for the adapter, not for rows, matters: there will never be rows, so a row-count wait would only time out.

For the week, I add to the existing form test instead of writing a new one, because the same save request already gets captured. I click dateTextView, pick entry 1 through Ui.choose, and read weekOfMonthTV. I only check the "第1周(" prefix, since the date range inside the brackets depends on the current month. Then I assert that the WeekName parameter equals the whole displayed text, so what the user sees is exactly what gets sent. Whether entry 1 really maps to week one still needs a check against the dialog's list.